The WeChat login bind screen's binding code still looks up the bind button under the old id `bind`. The layout probably now uses `tv_bind`, so the lookup no longer matches the layout. The screen can then fail to open or lose the button's debounced click. The binding must point at the current id.

In WeiXinLoginActivity_ViewBinding, the constructor finds the bind button with Utils.findRequiredView using R.id.bind. It casts it to TextView as mTvBind, keeps it as bindView, and attaches a DebouncingOnClickListener that calls limitClick. Because the lookup is "required", a missing id does not return null. It throws at binding time, so the activity fails to open. The layout's button is probably now called tv_bind, which leaves this lookup behind.

The fix is to use R.id.tv_bind in both the findRequiredView and castView calls, so the two agree. The description strings can stay as they are, since the field mTvBind and the method limitClick keep their names. The unbind path references bindView rather than an id, so it probably needs no change. It still needs a look, though. I should also check that no other code or layout still refers to R.id.bind. A test should open the activity without a crash and confirm that tapping the bind button reaches limitClick.